The number-lock activity's static helper for checking the entered code is called `isPasswordCorrect`. That name hides what it actually checks, which is probably the entered code against the profile passwords. The submit and digit listeners read as if they did a simple password comparison. I want the helper named for what it does so the unlock branches can be followed without opening it, and its behaviour kept exactly the same.

When `autoCheckPass` is false, the submit listener branches on whether `lockedPackage` is the app's own package and on `mProfileExtur`. In each branch it calls `ThemeTypeNumLockActivity.isPasswordCorrect(activity)` and then either calls `finishAsPassed()` or `goToHomeScreen()` and returns. In the own-package, non-`mProfileExtur` branch, `checkProfileState()` is tried first. From its use, the helper probably validates the input against profile passwords, so I will rename it `checkProfilePasswords` rather than wrap it or add a second helper. I will confirm that reading in the activity before settling on the name.

This is a pure rename. Every caller has to move with it, including the identical branches in the digit listener. In the same pass I am renaming the activity's `handleUnlock` to `openThemeTab`, which the unlock and menu listeners call. Tests should pin down that the outcomes do not change: `finishAsPassed` for the own package with `mProfileExtur` set, `goToHomeScreen` in the other two branches, and the same outcome when the check fails.